Sentry crash reports from couriers say nothing about when they logged in or out. That makes auth-related issues hard to trace. Login should leave a trail entry carrying the courier id, and logout should leave one carrying the logout reason, so reports show the session history.

AuthBreadcrumbLogger already has one method. It builds a Breadcrumb and passes it to HubAdapter.getInstance().addBreadcrumb. Login and logout have no such method, so they leave nothing in the trail. I'll add onLogin(courierId: Long) and onLogout(logoutReason: String), following the same pattern. Each uses type "user" and level INFO, with categories "auth.login" and "auth.logout" so the two are easy to tell apart when filtering. The courier id and the reason go into breadcrumb data rather than the message, which keeps them structured. I'm passing the numeric id, not the email, since that is enough to identify the courier.

The callers still need wiring at the real login success and logout points. That wiring probably lives in whatever observes auth state changes, and the zipWithNext helper being added elsewhere likely pairs previous and current login state for that purpose. Logout reasons should be stable strings. A test should check the category, type, level and data keys of each breadcrumb.